The song-menu "edit" action, along with its share, play and info siblings, still references the old menu-helper type and reads song data from the old playlist-state holder. The rest of the app now keeps the parallel song lists in the song list fragment and drives the song options menu from a different owner class. The actions should work against that current structure so the menu keeps compiling and opens the right song.

EditSongClickListener3 keeps an owner typed as SongMenuHelper and, when clicked, looks up the song's index by title in PlaylistState2.songTitles. It then reads the path from PlaylistState2.songPaths and fires an ACTION_EDIT intent at mp3CutterActivity through owner.adapter.fragment. The song data and the options menu now live elsewhere: the lists are static fields on SongListFragment, and the menu owner is SongOptionsListener2. The sibling listeners (share, play, info) need the same move, so I'll do them together and keep the owner's adapter.fragment chain as is. That way each one still starts activities from the fragment. Changing the owner type also means the code that constructs these listeners has to pass a SongOptionsListener2. That needs a look, along with whether SongOptionsListener2 exposes adapter.fragment.

This is only a change of where the data is read from and of the owner type, and behaviour stays as it is. An unknown title still gives -1, get throws, and the outer catch skips the intent and the dismiss. Duplicate titles still resolve to the first match. A test should open edit on a known song and check that the intent's data is that song's path in SongListFragment.songPaths, and that an unknown title leaves the dialog open.